ConsultRequest and the other request classes still extend the old app.RequestHelper and take a LifecycleProvider. The shared base class now lives in app.ui.base, and callers bind requests to a lifecycle with an RxJava ObservableTransformer. The ApiService endpoint methods have also been renamed. ConsultRequest should build against the moved base and the renamed endpoints, with its behaviour unchanged.

ConsultRequest has two fetch overloads. One posts a ConsultInfo and the other gets the latest feedback for a params map. Both call sendRequest on the old base with a proxy made by RetrofitManager's retrofit. They pass the callback, a LifecycleProvider, showDialog and a cache flag fixed at true. Once RequestHelper moves to app.ui.base and its entry point becomes request, taking an ObservableTransformer, this class stops compiling. The same happens to its siblings (ReportRequest, ParamsRequest, PhoneRequest and others), so I'm changing them all together in the same way. That means changing the import, swapping the provider parameter type to ObservableTransformer, and renaming the call to request. I'm not adding an adapter from LifecycleProvider, because the other request classes are dropping that type entirely.

The endpoints are now feedBackPost and feedBackTopOneFeedBack. I need to confirm they take the same argument types as postConsult and getLatestFeedback. The argument order and the cache flag of true stay as they are. The transformer stays a raw type, as in ReportRequest, while the generic classes use ObservableTransformer<T,T>. Callers that passed a LifecycleProvider need updating and still need a look. A test should check that each overload hits the right endpoint, passes the transformer through and keeps caching on.